The coroutine class that drives three screen effects (keeping the screen on, applying a pending FilterMode and syncing a state, and resetting two counters) refers to its state holders through unclear names such as l0.d1_2, l0.j1_2 and l0.r2_2. It also calls p4.i_2.V to check the resumed result. Nobody reading it can tell these are Compose state objects or what the call does. Its Function2 is also left raw. Please make the class use the standard Compose runtime and Kotlin types, without changing what any of the three effects does.

Today ScreenStateCoroutine picks one of three bodies by $r8$classId. Body 0 toggles keep-screen-on for an Activity. Body 1 takes a pending FilterMode from MapScreenKt.instance, clears it, applies it to the TripsViewModel, and then reconciles a state against $showDialog. Body 2 sets two counters to 0 when $showDialog is true. The $state field is typed l0.d1_2. Body 1 reads it through a local typed l0.r2_2. Body 2 and its constructor treat $subject and $state as l0.j1_2 and call i(0) on them. Every body starts with p4.i_2.V(obj). From how they are used, d1_2 is a mutable state holder, r2_2 a readable state, j1_2 an int state with a setter, and V the usual failure check on a resumed result. Still, the names say none of this.

The cause is just naming. The behavior is fine, but the types are unclear, so the class can't be read on its own terms. The Compose runtime already has these types: MutableState, State and MutableIntState. I'll use them for the field, the two constructors, the local in body 1, and the casts in create. I'll turn the i(0) calls into setIntValue(0) and p4.i_2.V(obj) into kotlin.ResultKt.throwOnFailure(obj). The class already extends SuspendLambda and imports the kotlin.coroutines and kotlinx types, so the only new imports are the three Compose ones. I'll also give Function2 its type arguments as Function2<Object, Object, Object>, so it no longer reads as a raw type.

I considered adding small wrapper types or helper methods over the unclear ones, but that only hides the problem. Using the real types is the direct fix and matches what the related coroutine classes are moving to. I'll keep $state as a single MutableState field even though body 2 stores a MutableIntState in it. That means body 2 keeps casting $state to MutableIntState in create and in invokeSuspend, the same way it cast to l0.j1_2 before. Splitting the field by body would change the class's layout for no behavior gain. Body 1 reading the MutableState through a State local is fine, since a MutableState is a State.

Edge cases stay as they are. With no activity, body 0 does nothing, and otherwise the flag follows the state and $showDialog. Body 1 clears the pending mode before applying it, so each stored value is used once. It only writes and launches a location request when the value is null or differs. Body 2 leaves the counters alone when $showDialog is false. The one real risk is the casts. If MutableIntState and MutableState aren't the types the old names stood for, the casts in create and invokeSuspend would fail at runtime. So I need to confirm that the call sites building these coroutines pass Compose state objects of those types. The class comment on the int-counter constructor still names l0.j1_2, and it probably needs a look too.

Other places change in step. StateSyncEffect, OverviewUpdateLambda and TaskContinuation are moving from the same unclear names to MutableState, MutableIntState and State. Some files, such as TaskContinuation, still import p4.i_2 for now. The callers that construct ScreenStateCoroutine with a mutable state or two int states must compile against the new constructor signatures, and I should check each of them.

A test should pin down each body. For body 0, the keep-screen-on flag is set when the state is true and no dialog is shown, and cleared otherwise. For body 1, a pending FilterMode is applied once and MapScreenKt.instance ends up null. For body 2, both MutableIntState counters read 0 after a run with $showDialog true and keep their values with false. Finally, create should return a coroutine of the same kind with the same captured holders.